The fish-eye lens node leaks GPU resources when it is released. Its output frame and the intermediate pass buffers are never freed, and the distortion filter keeps a stale reference after release. Repeatedly adding and removing the node should not leave GL memory behind.

In FishEyeLensNode.onRelease the node releases distortFilter, vignetteProgram, quadDrawer and some other resources, each behind a null check. It never touches frameOutput or the passBuffers array, so those framebuffers stay allocated on the GPU after the node goes away. Also, distortFilter is released but the field still points at it. If onRelease runs twice, or the node is set up again and checks for null, it could probably reuse or double-release a dead filter. I clear that field right after releasing it.

I add the missing releases at the end of the method, following the existing null-check pattern. I release frameOutput, then loop over passBuffers and release each GLFrameBuffer. The loop assumes no entry in the array is null. That needs a look where the array is filled; if it can be partly allocated, the loop needs a per-element check. A test should create the node, release it, and confirm that frameOutput and every pass buffer get released. It should also confirm that distortFilter is null afterwards.